The account-change dialog and several other dialogs, adapters and activities look up their views through R.ViewIds or R.IdRes. The rest of the project expects the standard R.id class for view IDs, and these nonstandard references do not match it. The lookups need to use the standard R.id IDs so the screens compile and bind the intended views.

In the dialog's setup, each control is found with findViewById against R.ViewIds: the close and confirm TextViews, the get-more and clear-input ImageViews, and the account EditText. Other classes do the same thing with R.ViewIds, and CommunityCommentAdapter uses R.IdRes. The ID names themselves look right. What is wrong is the class they hang off, which is probably not what the resource compiler generates. The standard place for view IDs is R.id.

The fix I'm choosing is to switch every reference to R.id and keep each ID name unchanged. I'm not adding an alias class, since that would keep the odd name around. Nothing else in the dialog changes, including the focus-flag clearing and hiding getMore. I still need to check the files not covered here for leftover R.ViewIds or R.IdRes uses. The real test is a clean build, plus confirming that opening the dialog finds every view without a null result.